The user-role checks in ContentModerator have names that suggest word filtering, such as containsExcludedWord and containsSensitiveWord, but they actually match ids against the banned-user, verified, moderator, hidden-moderator and loved-user lists. This misleads anyone reading the callers. They should be named for the roles they check, with behaviour unchanged.

Right now containsExcludedWord checks getBannedUsers, containsSensitiveWord checks getVerifiedUsers, containsReportableWord checks getModerators, containsContactInfo checks getHiddenModerators, and containsLinkWord checks getLovedUsers. Each one goes through AppUtils.listContainsMatch and returns false when there is no premium manager. The names sit right next to real text checks like containsProhibitedWord, so a call such as containsContactInfo(userId) in the cooldown exemption looks like a content scan when it is really a role lookup. I'll rename them to isBannedUser, isVerifiedUser, isModerator, isHiddenModerator and isLovedUser and leave the bodies untouched, so the null-manager fallback and the matching stay the same.

Every call site has to follow: CommunityFragment, ProfileMenu, OverviewSheet and ChatAdapter, including the comment there that names the old method. There are probably others I still need to search for. In the AppConfigTest assertions I'll only change the names. They should keep pinning down that banned, moderator and verified ids are recognised and that an unrelated id is not banned.